Other UI tests for the order screens need the same checks that the my-orders test already does: reading an order list's rows, finding a fragment's list view and finding which pager tab is selected. Today those helpers cannot be reached from outside that test. They should be shared so the checks don't have to be copied.

MyOrdersTest has three private static helpers. list pulls the PullToRefreshListView with id my_listview out of a fragment's view on a HomePage. page reads the current item of the ViewPager with id mViewPager. rows walks the wrapped adapter of the refreshable ListView and collects the text of each row. A new test in the same package probably wants these exact lookups. Copying them would let the two copies drift, for example if the list ids or the header wrapping change.

The lightest fix is to drop private and leave them package-private. Making them public, or moving them into a separate utility class, would mean more churn for helpers that only tests in this package use. The other helpers they depend on, fragment and texts, can stay private, because calls go through these methods. Nothing else in MyOrdersTest changes, so its own assertions keep passing. The real check is that the new test compiles and calls list, page and rows directly without duplicating them.